When the user switches the nutrition ratio chart's day range quickly, a slower response for an earlier selection can arrive last and overwrite the chart with the wrong period's data. Also, when the fetch returns no data, the loading spinner can stay visible. The chart should always show the latest selection, and the spinner should clear.

Right now `refresh()` reads the checked toggle button to pick `days`, then launches a coroutine that calls `getNutritionRatioLogs(days)`. Whenever a body comes back, it caches it and calls `drawBars`. Nothing ties a response to the refresh that started it. Overlapping requests therefore finish in whatever order the network decides, and the last one to finish wins, even if it is stale. I'll keep a counter field that `refresh()` increments. Each launch captures its own value and returns early if a newer refresh has started. Cancelling the previous Job would be the other option, but `launchInLifecycle` probably doesn't hand back something I can easily hold, so a sequence check is simpler and good enough. A stale response is now dropped without writing to `cache`, which costs little.

In the null branch I'll hide `progressIndicator` before calling `toggleGroupOne.check(buttonTwo.id)`. That call probably triggers another refresh, which manages the spinner on its own. A test should fire two refreshes whose responses resolve in reverse order and assert that only the second one is drawn. It should also assert that the spinner is hidden after a null body.